Callback parameters in VideoApi and the other request, view-model and activity classes use a nullness annotation, `NonceCenterCopyrights_2` from the `InfoStylesCentered` package, whose meaning is unclear. Lint and IDE null-checking cannot make use of it. These parameters should carry the standard AndroidX non-null annotation, with behaviour left unchanged.

Right now VideoApi imports `InfoStylesCentered.NonceCenterCopyrights_2`. It uses that import on the `onComplete` parameter of the anonymous `OnCompleteListener<VoiceGuidesTemperature.EmptyResponse>`, whose result is ignored. The shared `com.bribeza.base.task.OnCompleteListener` interface declares its parameter the same way, and so do CreditViewModel, RemoteDataViewModel, VideoDetailActivity, InfoStylesCentered_2 and AtsSensingNanoseconds_2. The annotation only marks the parameter as non-null, but tools cannot tell that from its name. `androidx.annotation.NonNull` says the same thing in a form the tools understand.

I could keep the custom annotation and document it. That would still leave it unknown to lint. I'd rather do a plain swap of the import and the annotation, everywhere it is used. The interface and every override need to change together so the overrides keep the interface's annotation. Annotations do not change runtime behaviour, so no logic moves. The test is simply that the project compiles with androidx.annotation on the classpath. It would also help to search for any leftover uses of `NonceCenterCopyrights_2`, probably in files beyond these.